The banner pager's page-change handling calls an unclearly named pager method, `z`, and refers to the banner label as `descriptionText`. The label name probably no longer matches the layout binding. It should use readable names that match the binding, with the looping behaviour unchanged.

When a page is selected, `PageChangeListener` handles looping. In RTL, position 0 jumps without animation to `items.size() * 2`. Otherwise, a position at or past twice the item count is moved back by one count and the method returns before the label is touched. In every other case the banner text shows a 1-based index within the item count, using the default locale. The jump goes through a pager method named only `z`. That name is unclear, so readers cannot tell it is the standard `setCurrentItem(int, boolean)` with smooth scrolling off. The label is reached as `descriptionText`, which probably no longer lines up with the binding's `subtitle` field. Other holders are also being aligned to their binding names, such as `firstLineText`, `secondLineText` and `commentTime`.

I am calling `setCurrentItem` directly instead of keeping a short alias or wrapper, because a wrapper would only hide the real pager API again. The arguments and the `false` flag have to stay exactly as they are so the looping behaviour does not change. One edge case is an empty `items` list: the threshold becomes 0, so this path would call `setCurrentItem(position, false)` and return. I leave that as it is. Any other use of `descriptionText` against this binding still needs a look. A test should check the RTL jump from position 0, the jump back at twice the count without a label update, and the index text for an ordinary position.